In the punch settings screens, several local variables share the generic name `str` even though each holds something distinct: a formatted time, a joined list of wifi names, a weekday label, a duration. Give them names that say what they hold, so the code reads clearly, without changing any behavior.

In PunchTimeSetActivity's onTimeSelect callback, a local named `str` holds the zero-padded "HH:mm" string built from hour and minute; the seconds value is ignored. Depending on `timeTarget`, it is assigned to `workTime` or `workOvertime` and then shown through setDurationText. The name says nothing about the content. I'll rename it to `time` and keep the padding expression and the branch on `timeTarget == 0` exactly as they are.

In PunchRuleActivity I'll do the same kind of renaming. The wifi string becomes `wifiNames`, the weekday loop variable becomes `day`, and the parameter of formatDuration becomes `duration`. This is a pure rename: formatting, separators and the empty cases stay untouched. There's nothing to pin down with a new test. Existing behavior such as "08:05" for 8 and 5 should simply still hold, and a compile is the main check that every use was renamed.